Images loaded through Glide do not use the app's shared network client, so they skip its HTTP cache and its interceptors, including the current-base-URL and domain-header rewriting. When the shared client exists, image requests should go through it so that image loading behaves the same way as the app's API calls.

The module currently reads the shared OkHttpClient from TGNetManager and logs it. When the client is non-null, it replaces the GlideUrl to InputStream loader with HttpGlideUrlLoader.Factory. That loader is HttpURLConnection-based and never receives the client, so the null check guards nothing useful. Image fetches get none of the client's cache directory and none of its interceptors. I'll register OkHttpUrlLoader.Factory with that same okHttpClient instead. This needs the okhttp3-integration dependency, which the build file probably has to declare. With a null client I keep the current guard. I expect the integration's library module then supplies its own OkHttp loader on its own client, and the comment should say that.

One thing still needs a look. The client is only set once TGNetManager.init runs, so that has to happen before Glide first initializes, or the registration falls back. A test should bind a card and assert that the image request actually reaches the test server, which is what TwoItemPresenterTest does.